When the "already bought courses" screen builds its list for type 6 and no adapter provider is available, it crashes. It should handle a missing provider without crashing, so the screen stays usable when the provider is not set.

Right now the type 6 branch in AlreadyBuyCourseFragment calls adapterProvider.getModuleAdapter(tag) directly. It casts the result to HeaderRvAdapter, inflates a header, wires the retry click to onRetryLiveList and adds the header view. If adapterProvider is null, that call throws. The else branch builds the ordinary BasicRvAdapter that posts messages to handleFragmentMessage, and the comments there say type 6 never uses it.

I am guarding the type 6 branch on adapterProvider being non-null. I am also changing the fallthrough to "else if (type != 6)". That way a type 6 list with no provider does not wrongly get the message-posting adapter; it simply leaves rvAdapter null. The existing comment already says paths that use adapter check type first. Whether everything after this point also tolerates a null rvAdapter and headerAdapter for type 6 still needs a look. A test should cover type 6 with a null provider (no crash, no adapter built), type 6 with a provider (header adapter used), and other types (the regular adapter, unchanged).